Passing a null list to the adapter's item-setting method crashes the app with a NullPointerException. A null list should instead be treated as "no items". The adapter should end up empty and notify the RecyclerView, both on the first call and on later calls.

The method has two branches. When items is null, it creates a fresh ArrayList, copies newItems into it and calls notifyDataSetChanged. Otherwise it first runs a diff that reads the old items, then replaces items with a new ArrayList filled from newItems, and only then dispatches the diff result. Both branches call items.addAll(newItems) with no null check, so a null argument throws there. In the first-call branch, items has already been set to an empty list when that happens, and notifyDataSetChanged is never reached. Callers handing over a not-yet-loaded list is a likely source of the null.

I'll guard each addAll so a null newItems simply leaves the new list empty. I'm not reassigning newItems to an empty list up front, because the diff callback in the else branch probably reads newItems too and would need the same care. That callback still needs a look for null handling. Tests should cover a null on the first call and a null after a non-empty list: the item count should be zero and no exception should be thrown.